Several screens crash when the server answers with a status code but an empty body. The JSON parser hands back replies in the form "<code>@!<body>", such as "200@!" for a successful call with no content. Today, reading the body part of such a reply throws an index-out-of-bounds error inside the background task, and the app can go down on actions like liking, deleting comments or loading nearby images. An empty body should come through as an empty string so each caller's existing handling decides what happens, not a crash.

Every response handler in this fragment, and in many other screens, takes the parser's string, checks that it is not empty (or returns "servernotresponse"), then calls split("@!") and reads element 0 as the result code and element 1 as the body. The comments describe the format: "200@![{...}]" becomes "200" and "[{...}]". That works whenever the body has at least one character.

The cause is Java's String.split with the default limit of zero, which drops trailing empty strings. For "200@!" the array is just ["200"], so reading index 1 throws ArrayIndexOutOfBoundsException. Status-only replies to likes, deletes or clicks probably come back this way, which is why the failure shows up in the most ordinary flows. The split also runs before any JSON parsing, so a try around new JSONObject(data[1]) in some callers does not help, because the index access comes first.

I want to pass a limit of -1 to split at every site. With a negative limit, trailing empty strings are kept, so "200@!" gives ["200", ""]. A non-empty body splits exactly as before, so normal responses are not affected. I considered adding a length check before each index access, but that means new branching and a choice of fallback at dozens of sites. Changing only the split call keeps each site to a single-token edit and applies the same rule across the whole project: an empty body is an empty string. In the mission fragment the code part is read from a separate split; index 0 is always present, so only the body read needs the limit.

Some edge cases stay as they are. An empty body now reaches JSON parsing as "". In callers that wrap parsing in a try catching JSONException, that becomes a handled error. In the handlers in this fragment I still need to check, one by one, whether an empty resultMessage or split[1] is parsed without a guard, and what the 200 branch does then. A reply with no "@!" at all still produces a one-element array and still fails at index 1. A body that itself contains "@!" still splits into more pieces, and only the second piece is used. The limit does not change either case, and both deserve a separate look rather than being folded in here.

The same pattern appears in the observation adapter, the registration and profile activities, the settings activities, the mypage fragments, the alarm fragment and the name-check task, so they all get the same edit. Other call sites of these parser methods should be searched for split("@!") so none is missed. The response format itself does not change.

A test should check that "200@!" splits into code "200" and body "" instead of throwing. It should also check that "200@![...]" and "404@!{...}" give the same code and body as before, and that a response ending in an empty body reaches each handler's normal error or empty-result path. A small unit test on the split behaviour, plus one handler driven with a stubbed "200@!" reply, would catch a regression if the limit is ever dropped.